Tapping an item in the first category of the photo screen's list still goes through old names for the category list, the item flag, the unlock callback and the loading dialog. The image load also uses unclear calls. The tap path should follow the project's current names and the plain Glide API, so items open, unlock and load as before.

Today the handler checks `activity.categoryList.get(0).items.get(i)` for `pro` and `locked`. A pro item opens `ProActivity` with request code 1. A locked item opens a `LoadingDialog` built with `UnlockDispatcher(activity, 6)` and the position `i`. Any other item shows `activity.loadingDialog` and then loads `str` through a Glide chain with unclear method names. That chain passes the request back into its own `z(...)` call next to `ExposureImageTarget`. The rest of the project has moved on. The adapters now read `isPro` from `BackdropItem`, and the shared callbacks sit in classes like `ActivityCallbacks` and `ActivityAction` that branch on a mode number. So this site probably reads fields and types that no longer match.

I will point it at `groups`, `isPro` and `watermarkManager`. I will swap `UnlockDispatcher` for `app.photo.edit.ActivityCallbacks` and keep mode 6. I will write the load as `Glide.with(activity).asBitmap().load(str).into(new ExposureImageTarget(activity))`, which reads clearly and matches how the adapters already call Glide.

Before relying on this I need to check three things:
- `ActivityCallbacks` has a mode 6 branch that acts as the removed-item listener for this screen.
- `watermarkManager` really is the dialog meant to show before the load.
- `ExposureImageTarget` still fits as a bitmap target.

A test should pin down three outcomes: a free item shows that dialog and delivers a bitmap to `ExposureImageTarget`, a pro item launches `ProActivity` with code 1, and a locked item shows `LoadingDialog` for position `i`.